The button tinting in the List activity spells out the full android.graphics package name for PorterDuff.Mode three times, which clutters the setup code. It should read like the rest of the codebase's ongoing tidy-up, with the same green and cyan tints as before.

In onCreate-style setup, the add, addFromOldList and checkOff buttons each get a color filter through getBackground().setColorFilter with Color.rgb values and android.graphics.PorterDuff.Mode.MULTIPLY written in full. The qualified name is purely noise. The same cleanup pass elsewhere drops a needless local in DbUtility, an empty-string prefix variable in MyService and a redundant toString on a cursor string. So the aim here is readability with identical behavior: the colors and the MULTIPLY mode stay exactly as they are.

I shorten each reference to PorterDuff.Mode.MULTIPLY rather than static-importing MULTIPLY, because a bare MULTIPLY would hide which enum it belongs to. For this to compile, the file needs an import of android.graphics.PorterDuff. I still need to check whether it is already there and add it if not. No test is needed beyond confirming the build succeeds and the three buttons still show their tints.